In the RSI settings panel, changing the RSI colors or parameters after the indicator has been moved to a chart other than chart 1 updates chart 1 anyway. The lines the user actually sees stay unchanged. Later edits should go to the chart the RSI lines currently live on, the same chart that showing and hiding the lines already use.

The panel keeps a chartIdx field. It defaults to 1, and showLines sets it when the RSI lines are placed on a chart. showLines and unshowLines use it. processSetting does not. On the first call, while isStartup is true, processSetting creates the lines on chart 1, which is fine. On later calls, the branches for line 0 and line 1 still pass a hard-coded 1 to setLowerIndicatorsColor and setLowerIndicatorsCfg. Once the user has shown RSI on another chart, edits land on chart 1. The field comment even documents this as intended, so I'll rewrite that comment too.

The fix is to pass chartIdx instead of 1 in those non-startup calls. Creation at startup stays on chart 1. I won't route creation through chartIdx, because at that point the field can only hold its default of 1 anyway. The VOL panel follows the same pattern: it creates on a fixed chart and later uses chartIdx for color updates. I should also check for any other literal chart indices in this panel's update paths.

A test should call showLines with an index other than 1, then run processSetting again. It should assert that the color and config calls for both RSI lines target that index. Before showLines is ever called, they should still target chart 1.